PgbLoaderUtils has some small readability problems that make the loader code harder to follow. The width checks for edge offsets and node ids compare against the literal 4, and a reader has to work out that 4 means "int-sized". The class qualifies its own logger in a couple of places. One call has redundant parentheses. transformProperties names its parameters nodePropTypes and nodeProps even though it is generic over any property map, which is misleading when it is called for edge or other properties. The wanted outcome is a tidier class with behaviour exactly unchanged.

The loader allocates a LongArray for the begin offsets. It reads the file data straight into that array unless edgeSize is 4, and in that case it goes through a LongArrayToIntArrayWrapper so the 4-byte values are widened. The node index does the mirror image. It reads straight into the IntArray when nodeSize is 4 and otherwise goes through IntArrayToLongArrayWrapper to narrow 8-byte values. Nothing about that logic is wrong. The bare 4 simply hides the intent. Integer.BYTES is the same value and says that the check is "does this field fit an int". I prefer that to adding a private constant, because the JDK already names the concept and a local constant would just be another thing to look up. The comparison stays equality, so any other size still falls through to the 8-byte path exactly as the comments describe.

The strict-mode branches for the node key type and the row key type both log through PgbLoaderUtils.LOG. Inside the class itself the qualifier adds nothing, so an unqualified LOG.warn resolves to the same static field. The FILTER_EXPECTED_OTHER_PROPERTY_TYPE message builds its argument with doubled parentheses around vectorComponentFileType. Dropping one pair changes nothing semantically.

transformProperties is the only change that touches a signature. Only the parameter names change. The types, their order and the method name stay as they are. Callers pass arguments by position, so no call site needs editing. I still want to search for callers to confirm the method really is used for non-node maps, because that is what justifies the neutral names propTypes and props. The lambda body has to be renamed consistently: the forEach receiver, the put target and the get source all become the new names. If I miss one it will not compile, and that makes the rename hard to get wrong.

This is a behaviour-preserving cleanup, so no new test logic is required. The existing loader tests should still pass unchanged. They are worth running in particular where they cover both the 4-byte and 8-byte edge and node widths, because those tests pin down that the Integer.BYTES comparisons route to the same wrapper choices as before.